When the feed ad is shown again before an earlier render callback has run, that stale callback still puts the current ad's media view into a host that has already been taken down. The shown ad ends up in the wrong place or is broken. The feed ad should also be cleaned up when its activity is destroyed, since today nothing happens then.

Today, `onRenderSuccess` posts a runnable to `hostLayout` that clears the host and adds `mExpressNativeAd.getMediaView()`. The runnable captures the host, but it reads the ad field only when it runs. If `showAd` is called again before that post runs, `destroyView` removes the old host and the ad behind it is destroyed or replaced. The old runnable then adds the newest ad's media view to a detached host, which competes with the new host for the same view. Separately, `onDestroy` is empty, so an activity teardown leaves the host and ad in place.

I could track a generation counter or cancel posted runnables. But checking whether `hostLayout.getParent()` is null is enough: a host that `destroyView` has removed has no parent, and that is exactly the case where its ad is no longer current. A host that is still attached goes on as before. Having `onDestroy` call `destroyView()` reuses the same teardown path.

A test should call `showAd` twice more before the main looper idles, then check that the host in the container holds exactly one child.